The cash lobby shows both regular cash tables and fast-forward pools, but it keeps its own copy of the pool bookkeeping: its own pool tabs, pool infos, pool map and five pool message handlers that call public static helpers on the pool lobby. That means two places to fix whenever pool handling changes, and helpers exposed only so they can be shared. The cash lobby should use the pool lobby's pool state and handling directly. It should keep its table behaviour, its subscription request and stop-update behaviour, with no visible change to the lobby entries it produces.

Today PGPokerRingLobbyImpl extends PGBaseLobbyImpl and keeps a second copy of what PGPokerPoolLobbyImpl already does. It holds poolTabs, poolInfos and a pools map from pool id to {tab id, player count}. It also declares onResponsePoolInfoDetailsList, onLSPoolInfoDetailsDeltaUpdate, onResponsePoolDetailsList, onLSPoolDetailsDeltaUpdate and onLSPoolPlayerCountDeltaUpdate. Each one locks, forwards to a public static helper on the pool lobby and then calls prepareUiUpdate. The helpers are public only for the cash lobby's sake. The pool lobby has the same three fields and, probably, the same handlers over them.

One option is to keep the ring lobby on the base class and pull the helpers into a shared utility. That still leaves two sets of fields and two sets of handlers to keep in step. I would rather make the cash lobby a kind of pool lobby that also tracks tables. I will change it to extend PGPokerPoolLobbyImpl, make tabs, poolInfos and pools protected there, and make the four static helpers private again. The ring class then drops its pool fields and pool handlers and sets the inherited tabs from cashFfTabIds in startUpdate. subscribeForUpdate passes tabList(tabs) as the ff tab snapshot list. The constructor becomes super(domain). The pool lobby's constructor already calls super(domain, 0), so the base class gets the same arguments as before.

For stopUpdate, the ring version currently nulls the listener, clears both tab sets and sends a RequestLobbyUpdate with request type 0 and active false. I will make it an override that clears tableTabs under the lock and then calls super.stopUpdate(). That relies on the pool lobby's stopUpdate clearing the listener and tabs and sending that same inactive request. I still need to check that this is really what it does. I also need to check that the listener it clears is the same field the ring's startUpdate sets. If they are different fields, the ring listener would stay set after stop.

The inherited handlers call prepareUiUpdate, and the ring lobby's delivery code overrides it, so pool changes should still end up in the ring's list of entries. I should confirm that the pool lobby's own delivery does not also run and push PGPoolLobbyEntry items to a pool listener that was never set. I also need to confirm that handler lookup for @MessageHandlerTag finds inherited public methods. If it only scans declared methods, moving the handlers into the superclass would silently stop pool updates from reaching the cash lobby.

The edge cases stay where the pool lobby already handles them. A full pool-info list clears poolInfos first. applyPoolDelta ignores tabs outside the active set. A player-count update for an unknown pool is dropped. A full pool-details update for a tab drops that tab's pools first. Because tabs is now the shared set, anything in the pool lobby that reads or replaces it now affects the cash lobby too. That matches what the cash lobby did with its own poolTabs. No callers outside the two lobbies should use the helpers. I still need to check that before making them private.

A test should pin down the behaviour of the cash lobby. Started with PKR tabs and CASH_FF tabs, it should send one subscription request carrying both snapshot lists. It should produce one PGRingLobbyTableEntry per table with a known info, plus one per pool in an active CASH_FF tab. It should apply pool player-count deltas. After stopUpdate it should send the inactive request with type 0 and stop delivering entries. The existing LobbyUpdatersTest cases that use PGPokerRingLobbyImpl should keep passing unchanged.